The download code in DownloadTaskManager is awkward to read. A progress value is declared on one line and assigned on the next. The response length is held in an unclear underscore-prefixed local. The input stream is declared as null well before it gets its value. I'd like these spots tidied into clear, idiomatic Java, with no change to how downloads, progress or cancellation behave, so the transfer loop is easier to maintain.

The progress callback declares newState as a bare int and then assigns it the rounded percentage of transferred over total on the next line. In the fallback branch, the length from response.getContentLength() goes into a local named _cl. A missing or -1 length makes contentLength fall back to mDownloadInfo.mSize. The InputStream in is set to null early and only assigned from response.getContent() just before the read loop. None of this is wrong, but it reads poorly.

This is a readability pass and should not change behaviour. I'll declare newState where it is computed, rename _cl to responseLength, and declare in at the point where getContent() is called. That also removes a stray blank line. The fallback condition stays exactly as it is. I still need to check that in is not referenced before that point or in any cleanup that relies on it starting as null. The companion cleanup in DownloadInfoManager covers naming and dropping the redundant abstract modifier on CacheKey. Existing download tests should pass unchanged, and ideally one checks that progress percentages and the mSize fallback for a -1 length still hold.